Callers that read integer columns through the SQL accessor still wrap every `getLongValue` call in an `(int)` narrowing cast. Callers that look up entries in the project's key hash still downcast every `find` result to the element type. Both kinds of cast are now leftover noise: they clutter loops like the catalogue and pagina loading in `PrintOrderCalculator`, and they hide where a real type mismatch would be. Please clean up these callers so they rely on the accessor's and the hash's own return types. Behaviour must not change.

In `PrintOrderCalculator`, every numeric read from `sqlAcc` is written as `(int)sqlAcc.getLongValue(n)`. This covers the document/page pairs for `dokPageMap`, `ktyKey` and `defPavKey`, the pagina count, and the level 1 and level 2 equivalence counts. Lookups into `printPlantHash`, `paginaHash` and `eqivalenceHash` are cast to `PrintPlantData`, `KLPaginaVariant` and `DokEquivalence`. The same two patterns repeat across many other classes, including `PagHandler`, `ClusterDAO`, `JobLoader`, `CatalogExporter` and `ArticlePropertiesVerifier`.

Two things make these casts leftovers. First, the column accessor is meant to hand back an `int` directly, despite its name. Second, the key hash container is meant to be typed by its element, so `find` returns that element type. `TargetElementsLoader` shows the first point clearly. It assigns the result to an `Integer`. That only works without a cast if the accessor yields an `int`, because a `long` cannot be boxed into an `Integer`. The `find` calls only compile without a downcast if the container is generic. So dropping the casts is part of the same move as those signature changes, which have to land together with these callers. If either signature is still the old one when the callers are cleaned up, the build breaks. That is a useful check: the compiler confirms every call site was converted.

I considered two other options. One is to keep the casts as harmless redundancy. The other is to add a separate int-returning accessor and leave `getLongValue` alone. A redundant `(int)` cast on an `int` is legal, but it misleads readers into thinking truncation happens here. A second accessor would double the API for no gain. Plain removal is the smallest change that matches the new types. I am not renaming `getLongValue` in this sweep, which keeps the change mechanical.

On edge cases, the old casts silently truncated any value wider than 32 bits. Keys and page counts were already treated as `int` everywhere, so results for in-range values are identical. Any narrowing now happens inside the accessor, and I should probably check how it treats out-of-range or NULL values. For `find`, a missing key still yields `null`, and the callers already handle that. Examples are the `printPlantData != null` check, the `CATVAR_NO_PAGINA` error path, and the fallback in which a document without equivalences prints the variant itself. Removing a cast on `null` changes nothing. The half-format branch, which looks up `pages - idx - 1`, keeps its logic, as does the plant lookup that re-runs only when `printPlantData` is null or its `hashCode()` no longer matches `getVdzkdrkeyi()`.

Other files need the same treatment: every `(int)` around `getLongValue` and every downcast around `find`. Several comments there say the long value "is narrowed to int". Once the cast is gone, those comments no longer describe the code and probably deserve rewording. Constructors such as `UntKeyObj` and `ProKeyObj` receive the accessor result directly. I still need to check that they accept an `int` without picking a different overload.

For testing, the main guarantee is that the project compiles with no unchecked or redundant-cast complaints at these sites. Behaviour tests should confirm three things. First, the print order for a catalogue comes out the same as before, including in half format. Second, the pagina and level 1 and level 2 counts still drive the same error and check-mode paths. Third, a lookup of an absent document key in `eqivalenceHash` still falls back to the catalogue variant. One case is worth a direct test: a key at the upper end of the `int` range, to confirm it round-trips through the accessor unchanged.